In the NewWindow handler of BarrelOrderWindow, the locals `tag` and `cats` have unclear names. `tag` holds a parenthesised sheet list, not a tag, and sits next to `os.tag`. Renaming them to say what they hold would make the constructor call readable. Behaviour should not change.

When NewWindow fires, the handler builds the string `"(\""+os.tag+"\")"` into a local called `tag`. It reads the `:OWCATS` property into `cats`, and passes both to the BarrelOrderWindow constructor alongside `os.tag` itself. The constructor call then reads `os.tag,os.tag,tag,cats,...`, which hides that the third argument is a one-element sheet list and the fourth is a category list. The nearby comment already describes them that way. I'll rename them to `sheetList` and `catList` to match what they carry and what the comment says.

This is purely a rename, so the argument order, the string built, and the property keys all stay the same. `rtypes` already reads clearly, so I leave it alone. The same tidy-up is happening in other classes, such as OrderWindow's menu variable. There is nothing new to test. Any existing check that NewWindow opens a window named after the sheet's tag, with that sheet's orders, should still pass unchanged.